Picking a page in the page-select layout does nothing, because the click handler still treats its target as the old preview item and forwards to the preview controller. Selecting a page should inform whatever listener is attached to the layout, passing both the chosen page and the layout's selected colour.

Right now DragCallback.onItemClick casts its target to PreviewItem and reads that item's previewListener. If the listener is present, it casts it to PagePreviewController and calls setPreviewPage with the PageBeen's getRes() and the item's page. When that callback is wired to a PageSelectLayout, the casts no longer fit. The layout already keeps an OnPageSelectListener and a selectColor, so I want the click to go through that listener. To get the listener I'll add a getter beside getSelectColor on PageSelectLayout.

I'm calling the interface method onPageSelect with the resource and getSelectColor() and dropping the controller cast. That way any listener implementation works. I'll leave the null check as it is, so a click with no listener attached is still dropped. Whoever builds this callback with a target probably needs to pass the layout now, and that still needs a look. A test should check that onPageSelect gets the page's res and the current select colour, and that nothing is called when no listener is set.